The observer that refreshes pages after edits in PictureEditActivity, along with the other small picture-edit, scan-complete and PPT-preview listeners and runnables, uses names like activity2 and p0. These read as noise. Rename them so each name says what the value holds and the code is easier to review. Behaviour must not change.

In PictureEditFilesObserver, the constructor parameter is activity2 and is stored in the activity field. onChanged copies that field into a local also called activity2, null-checks it, then walks the list. For each ScanFile it passes activity2.scanFiles.indexOf(...) to notifyPageChanged. The suffix carries no meaning. Since nothing else in the method is named activity, I can rename the parameter and the local to activity. The constructor then reads this.activity = activity, so the field and parameter can't be mixed up.

The rename is purely local. The field name, the requireNonNull call, and the loop stay the same. That includes the noted behaviour where a file missing from the list yields -1 and that -1 is passed on unchanged. I'm not fixing that here. The sibling classes get the same cleanup, with p0 becoming cancelFlag and str becoming message. No tests change. Compiling and running the existing suite should confirm nothing shifted.